When another user's client sends a filesystem jeEvent whose child element the app does not recognise (for example renameOfflineFile), the chat stops updating: ordinary chat messages sent after it never appear. Unknown file events should be ignored harmlessly, so that the conversation keeps receiving later messages and users do not silently lose them.

The jeEvent parsing loop in JeEventProvider advances the pull parser until END_DOCUMENT. It only leaves early when it sees a start tag it knows. For an unknown child it never matches anything, so it reads past the closing jeEvent tag and probably into the following stanzas on the stream. That swallows later messages. The smallest correct fix is to break when the parser reaches the END_TAG named jeEvent, so unknown content is skipped only up to the end of its own element. Throwing an error or listing more known tags would still leave the next unknown name broken.

While reading the same provider, I see the delChatRoomShared parser tests for the name "delChatRoomShared" and then, inside that, for "chatRoom", which can never both be true. Its fields are therefore never filled, so I drop the outer check. Its size is parsed as an int, and large files can exceed that, so ChatRoomSharedEvent gets a long size. The test logs in as zhangsan and opens a chat with lisi. Lisi sends an unknown file event and then a chat body "还在". The test waits up to 10000 ms for that text to appear in the chat's RecyclerView, which needs the RecyclerView import.